EventKeys is registered as the ObjectEncoder for setAllowFontScaling. The event payload it belongs with is setMaximumTrackImage, and other event encoders are being moved to that type too. As things stand, the encoder is keyed to the wrong value type, so registration and lookup won't line up.

Right now EventKeys implements ObjectEncoder<setAllowFontScaling>. Its encode method casts the first argument to setAllowFontScaling and the second to ObjectEncoderContext, then does throw null. Its descriptors, EVENT_TYPE_FIELD and ERROR_CODE_FIELD, describe an event type and an error code. EventErrorEncoder and ReactScrollViewCommandHelperScrollToEndCommandData are being moved to setMaximumTrackImage, so EventKeys should target that same type. I'm changing the generic parameter, the encode signature, and the local cast together. Changing only the generic parameter would leave a signature that no longer matches the interface.

I'm leaving the body's behaviour alone. It still casts and then throws null, so this is purely a type move. Anywhere EventKeys.INSTANCE is registered against setAllowFontScaling still needs a look, because that registration has to follow. A test should confirm that encoding a setMaximumTrackImage gets past the cast, and that passing anything else fails with ClassCastException.